The board screen still builds its layout scope with a density from a separate `unit.Density` type, while Compose's `BoxWithConstraintsScopeImpl` expects the Compose density type. The screen should use the standard Compose density so it compiles and behaves consistently with the other screens.

In `BoardScreen`, the rendering path reads `vsComputer`, the board and the winning cells from the `TicTacToeViewModel`, then invokes `BoxContent` with a `BoxWithConstraintsScopeImpl` built from the constraints and `new unit.Density(density)`. The scope comes from `androidx.compose.foundation.layout`, so it most likely wants `androidx.compose.ui.unit.Density`. The project-local `unit.Density` probably does not line up with that type, and that mismatch is the problem.

I'll import `androidx.compose.ui.unit.Density` and construct that instead. This fits the related updates, where `Dimens.init` and another screen's imports also move from `unit.Density` to the Compose type. I'm not wrapping or converting the old type, since no caller needs it here. I still need to check that the Compose `Density` accepts the same single float argument as `unit.Density`. I also need to look for any remaining references to `unit.Density` elsewhere before it can be retired. A test should confirm that the board screen renders with the given density and constraints.